The watch app's wake-lock handling sits in a package-local helper, while the watch code is moving toward shared utilities. The listener service and the notification receiver should take and release their wake lock through the shared utilities wake-lock class, and the old helper calls should disappear. The activity's static "is the screen in the foreground" check also needs a name that cannot be confused with the framework's own Activity lifecycle method. Behaviour must stay the same: no alarm while the activity is open, and every callback that takes the wake lock must let it go.

Today each callback in ListenerService starts with WakeLockHelper.acquire(this) and ends with WakeLockHelper.release(): the data-changed handler, the message handler, the peer-connected handler and the peer-disconnected handler. OnFindMyPhoneNotification wraps AlarmHelper.start the same way. The disconnect handler also asks FindMyPhoneActivity.isResumed() whether the activity is in front before it starts or schedules an alarm. I want every one of these to call the shared WakeLockManager in the utils package, using acquireWakeLock(context) and releaseWakeLock(). The activity's static accessor becomes isActivityResumed(). A static isResumed() on an Activity subclass is easy to mistake for the framework's own lifecycle method, and it could clash with it, so a distinct name is the cleaner choice.

I could leave WakeLockHelper in place and have it forward to the manager. That would keep two names for one thing, and the comment "Every path below must reach the matching release" is easier to check when every acquire and release reads the same. So I swap the calls directly and add the utils import to both files. acquire takes a Context and release takes none, so the manager probably holds one static lock. I still need to look at whether it counts references. If it does not, two overlapping callbacks, say a data event arriving while the disconnect handler runs, could drop the lock early or leave it held. The swap keeps the current pairing exactly as it is and does not make that situation worse.

The paths I have to keep balanced are these. In b(), the power-off grace branch releases early and the else branch releases after its broadcast, so each branch still has exactly one release. a(q) releases whether or not the message is the stop-alarm path, and a(r) releases after it cancels the scheduled alarm, stops the vibration and sends the connected broadcast. Nothing between acquire and release moves, and the rename does not change the notification check or its default of true. Any other caller of isResumed() or WakeLockHelper elsewhere in the project has to be updated too, otherwise the build breaks. After that I can probably delete WakeLockHelper.

A Robolectric test should call each ListenerService callback and check that no wake lock is held afterwards. It should cover the grace-window branch of b(), a message whose path is not the stop-alarm one, and OnFindMyPhoneNotification.onReceive. It should also check that a disconnect while FindMyPhoneActivity is resumed starts no alarm but still sends the disconnected broadcast with action_state false.